The doc comments in the red-packet grab tests label each test with requirement codes, R6 through R9, for example "R6: one that ran out…". Those codes point to a numbering that a reader of the tests cannot look up. They make the comments harder to read, and they go stale whenever the numbering changes. Each comment should describe its behaviour in plain words with no requirement code, and the other test files should be brought in line the same way.

The class comment on RedPacketGrabTest opens with "R6–R9:". The doc comments on the grab test, oneKeyGrab, packetRecords and the conversation test each open with their own code. For R9 the code is woven into the sentence as "R9 in a conversation opened from the chat tab". The prose after each code already says what the test covers, such as the packet that ran out, the 400 case, one-key grab by typed amount, and newest-first records. So the codes add nothing except a tie to an outside numbering that someone reading the test cannot resolve.

My plan is to drop each prefix and capitalise the first word of the sentence that is left. For the R9 comment, dropping the code leaves "In a conversation opened from the chat tab…", which still reads as a full sentence. I considered replacing the codes with short names or links. That would keep the outside coupling I want to remove, and the descriptions are already specific enough. I leave the rest of each comment's wording as it is.

Nothing outside these comments changes: no test names, assertions or behaviour. Other test classes probably carry the same kind of prefixes, so they need the same cleanup for consistency, and a project-wide search for "R" followed by digits and a colon in doc comments would find them. No new test is called for, since the only requirement is that the suite still compiles and behaves as before.